Toast messages across the game are shown through a helper with a meaningless name, called as `DEvent.DEvent(...)`. This clashes with unrelated classes of the same name and hides what the call does. Call sites should read plainly as showing a toast, and nothing the player sees should change.

ADetailGindex is a Runnable built from a GameLoadView. Its run() passes the activity context from meltera.rt.DTitle.ADetailGindex and a fixed message to main.disanfang.DEvent.DEvent. That message says the loaded save is not in the current game data and the chapters need updating. That helper keeps one shared Toast and updates its text for a new message. The class and method names both say nothing about this. In game.scene there is also a base class named DEvent from weldavan.game.scene, which makes the import easy to misread. So I'm renaming the helper to ToastHelper.showToast and leaving its body alone.

This class only needs its import and its one call updated. The message text and the context argument stay exactly as they are. GetUrl makes the identical call, so it gets the same edit. DHeader also posts a toast, with its own payment message, through the activity's UI handler. Those callers and related global renames go in alongside. Any other caller of the old name should turn up as a compile error. A check should confirm the same message still appears once when a missing save is loaded.